The binding class for the right-hand source card chat item (R.layout.chat_item_source_card_right_holder) lacks several view references that the code using it reads. Those callers expect handles for the cover image, the two portrait includes (mine and the other person's), the video icon, the card container, the comment, dynamic and reply text views, and a divider line. Today the class exposes other names (imgVideoIcon, portrait, avatarPortrait, divider and so on), so those callers fail to compile. The binding should provide every field its users read, and the nested portrait bindings should behave as proper child bindings, so the chat screen builds and renders this card.

Right now ChatItemSourceCardRightHolderBinding is an abstract ViewDataBinding. It holds final @NonNull fields such as imgVideoIcon, the two included ChatItemBasePortraitBinding instances portrait and avatarPortrait, replyHeadImage, stateIcon, content, contentComment, replyComment, replyContent and divider. It assigns them in its constructor after calling super with the local field count. The class comment says this binding carries the same fields as the left card. Code that works with this binding reads ivCover, ivMyPortrait, ivOtherPortrait, ivVideoIcon, layoutCard, tvCommentContent, tvDynamicContent, tvReplyContent and viewLine, and none of those exist. That mismatch is the gap I need to close.

I plan to add those nine fields after the existing ones and leave the current fields as they are, because other code may still read the old names. That needs a FrameLayout import for layoutCard. I'll keep a short marker comment that says the fields were added for their users by tools/binding/gen_bindings.py. The sibling bindings are getting the same kind of additions, so this one should follow the same layout. I could rename the existing fields instead, but that risks breaking whatever still uses them. Adding fields is the narrower step.

The constructor needs one parameter per new field, appended after divider, and each is assigned to its field. The two portrait fields are included bindings, so each must be registered with setContainedBinding after assignment, the same way the other chat item bindings register their portraits. That registration lets invalidation and execution reach the child binding. It has to happen after super runs, and the constructor body already keeps that order. The constructor comment says the implementation passes 2 for _localFieldCount, one slot per included portrait. I'm not touching that value, but it still needs a look now that there are four portrait references.

Because the constructor signature grows, every concrete implementation that calls this constructor has to pass the new arguments in the same order. I still need to check and update those implementations. A test should confirm that the binding inflates for this layout, that each new field is non-null, and that the portrait children are registered, so rebinding the parent reaches them.